The rental list filter types are bare integers (2, 3, 7, 8) scattered across the list screen and its callbacks, such as the map-place start callback. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every filter-type use should refer to one named, shared definition.

Right now HouseListStartCallback calls ac.closeQuery(true, 2, "$latititude,$longitude", placeName) for a picked place. In RentalListAc, changeFilter and the when over filter.type branch on 7 for the current GPS point, 3 for an area id, 2 for an address given as "latitude,longitude", and 8 for clearing the text filter. These meanings live only in comments. The type is passed as an Int from several places, so the callback and the activity have to agree on those numbers with nothing to hold them together. I'll give RentalFilterData named constants: FILTER_TYPE_ADDR, FILTER_TYPE_AREA, FILTER_TYPE_POINT and FILTER_TYPE_DEFAULT. The callback and every spot in RentalListAc then use them.

I'm keeping the values Int-valued constants rather than turning the type into an enum. filter.type and the closeQuery and changeFilter signatures stay Int, and the stored values probably feed query building and history, so the numbers must not change. Behaviour should be identical. A test should pin down that choosing a map place still sets the address type with the "latitude,longitude" value, and that the point type still always reloads. I still need to check the rest of the filter-data mapping for leftover literals.